In FatherCellSetupPane, the text area that explains how the default father cell is found is stored in a variable called refreshModeJTextArea. The name has nothing to do with refresh modes and misleads anyone reading the constructor. It should be renamed to match what the text area shows, and the panel should behave exactly as before.

The constructor puts a ConditionParentPane at BorderLayout.NORTH. It then makes a DescriptionTextArea, gives it a titled border using the "ExpandD-Rules_to_Find_Default_Father_Cell" text, and fills it with the two "ExpandD-Father_Cell_Des" strings joined by a newline. That area goes into a JScrollPane at CENTER. The local holding it is named refreshModeJTextArea, which probably came over from some other pane. It suggests a refresh-mode setting that this panel does not have. Related files in this cleanup fix similar names, such as i becoming tag and dis becoming database.

I'm renaming the variable to descriptionTextArea, which matches its type and its job. It is a local in the constructor, so only its four uses in that block change. No field, signature or localization key is touched. There is no change in behaviour to test. It is enough that the project compiles and the pane still shows the same title and text in the scroll pane.